The render thread and the canvas it serves are hard to follow because their field and method names say the wrong thing. A flag called `running` actually makes the thread exit when it is true. The two queues are named for links and images, but they hold relayout and redraw requests. The canvas field holding the render thread is named like the page loader class. The end-of-layout index is called `tries`. The content flag reads backwards. I want names that say what each piece does, with the behaviour left exactly as it is.

Right now the thread sleeps in wait(500) and returns as soon as `running` is true, so the flag really means "stop requested". Outside the wait, it copies `reloadPending` into the canvas's `needsRelayout` and clears it. It calls `refreshPage`, then keeps relaying out while `hasMoreContent` is false. The methods `queueLink` and `queueImage` push item indices into `pendingLinks` and `pendingImages` and set `relinkPending` or `linksDirty` on the canvas. The canvas then either forces a full relayout or lays out single items again at their stored `posY`. None of this is about links or images: callers include ChoiceList, EntryTextBox, CheckItem and ImageItem, which simply want an item relaid out or redrawn.

The cause is naming drift, and comments cannot fix that, because every reader of the canvas's paint path still sees `pageLoader.pendingLinks` and has to know it is the RenderThread. So I rename everything at the source. `running` becomes `stopRequested`. The queues become `pendingRelayouts` and `pendingRedraws`, and the methods become `queueRelayout` and `queueRedraw`. `renderer` becomes `canvas`. On BrowserCanvas, `relinkPending` becomes `relayoutPending`, `linksDirty` becomes `redrawPending`, `hasMoreContent` becomes `layoutComplete`, and the `pageLoader` field becomes `renderThread`. On PageLoader, `tries` becomes `layoutEnd`. Its doc comment currently sits on `itemCount`, so I move it there and give `itemCount` a comment that matches its use. I keep every default value, including `layoutComplete = true`, and the inverted tests at each use.

The main risk is changing behaviour by accident. The queue guards drop an index only when it is below `position` or above the end index, so the end index itself is still queued. The canvas, though, only acts on indices strictly below it. I keep both comparisons exactly as they are and only swap the name. The locking order also stays. The bounds check happens under `statusMonitor`. The pending flag is set inside the queue's own lock, so the canvas never sees the flag without its entry. `savePosition` returns early on `!layoutComplete`, and that inversion must be carried over, not "fixed".

Other changes have to go with it. Every call through `MicroWeb.canvas.pageLoader` in PageLoader needs updating, as do the queue calls in ChoiceList, ImageItem, EntryTextBox and CheckItem, and the paint path in BrowserCanvas. The test Harness reads `reloadPending` through the thread field. Whatever currently sets `running` to end the thread probably lives elsewhere and must be renamed too; I'll search the project for it. Comments that mention the old names need the same edit.

The tests should pin down that nothing moved. `waitLoaded` in the Harness should still see `reloadPending` and `needsRelayout` both clear once a page finishes. Toggling a check box should still redraw the item and its sibling in place. Editing an entry or choice should still trigger a relayout only when the item is on screen. An index equal to the layout end should still be queued but not acted on.